This photo gallery screen no longer builds. It calls pager, dialog, permission, fragment, ad and wallpaper helpers by names that the support library and our shared helper classes do not provide. Its page-change listener also does not match the interface it claims to implement. Several sibling gallery screens have the same problem. The screen needs to compile again and keep working as before. Captions should follow the page as the user swipes. The start page from the launching intent should be honoured. The storage-permission explanation should offer the user a clear choice. Ads and the set-as-wallpaper flow should still work.

Right now the class says it implements ViewPager.e, and it overrides a(int, float), b(int) and a(int). Those names are unclear, and they are not what the support library's ViewPager.OnPageChangeListener declares. That interface wants onPageScrolled with three arguments (position, offset and offset in pixels), plus onPageSelected and onPageScrollStateChanged. Because the overrides match nothing, the class cannot compile. So I am switching the interface to OnPageChangeListener and renaming the three methods. The scroll callback gains the pixel-offset parameter. I keep the existing bodies, and I fix the comment in updateFragmentCaption that still refers to "the two-argument a" so it names onPageScrolled.

The same mismatch runs through the rest of the file. The pager is moved with recyclerView.a(position, false), and what is meant is setCurrentItem, which keeps the "index_position" extra working: a value of -1 still leaves the pager on its first page. In onPageSelected, the pager field the code clears is pendingTarget, and I am changing that to currentView. The sibling gallery does the same thing through pager.currentView. The permission check goes through android.support.v4.content.a_2, and I am pointing it at ContextCompat. I am moving the fragment calls to PhotoViewerFragment.newInstance and setCaptionsVisible, the same caption method the other galleries are being moved to. I am also changing the parent-reachability helper to ActivityHelper with isParentReachable. For ads I am using AdConfig.Settings.adType and AdManager.loadAds, and for wallpaper WallpaperHelper.prefersChooser, hasFallback and showFallback. I am matching the names the sibling screens use instead of inventing per-file variants, so all the galleries compile against one surface.

The rationale dialog needs more than a rename. The chained b(rationale).a(listener).b(listener).a() does not say which buttons it means. I am rewriting it as an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). Both buttons still go to the same listener, so the caller tells them apart by the button argument, as it presumably does now. That caller code still needs a look. Using the platform ok and cancel strings avoids adding new resources and matches what the sibling files do.

There are some edge cases. onPageScrolled updates position + 1, which can run past the last page, and updateFragmentCaption already returns early when the position is out of range, so that guard stays. The onDelayedAdLoad path mirrors onCreate's ad code, so both have to change together or one will still fail to build. The direct stream write runs only below GINGERBREAD when no chooser is preferred, and the helper rename keeps that condition as it is. Some calls pass columnWidth where a caption-visibility boolean is expected, which needs a closer look on its own. I am not changing it here.

Beyond this file, the other gallery content classes need the same treatment, and some of them are getting it. The helper classes also need to expose these names. I should confirm that PhotoViewPager has a currentView field and that ActivityHelper, AdManager.loadAds and the WallpaperHelper methods exist with these signatures. Otherwise the build breaks somewhere else.

For testing, the first check is simply that the module compiles. After that, a test should launch the screen with an index_position extra and confirm the pager opens on that page. It should swipe and confirm that the current and neighbouring fragments take the caption state without an out-of-range failure on the last page. Finally, with the storage permission denied and a rationale required, the dialog should show the message with OK and Cancel, and both should reach the listener.